On the account screen, the trainings history row does nothing when tapped. The history area is now part of this build, so tapping that row should open the visits history for the current user. A test should check that the row leads there.

In AccountFragment2 the adapter maps HistoryIconTitleItem to the icon-title layout with no binding block, so the row renders but has no click handler. On the router side, openAllHistory and openVisitsHistory are still TODO stubs, and the class comment lists history among the unreachable areas. I follow the pattern the fragment already uses for MyFamilyIconTitleItem: map the item with ComponentIconTitleItemBinding and call a presenter method from onClick. That means adding historyClicked to the AccountPresenter2 interface and implementing it in AccountPresenterImpl2 by delegating to router.openAllHistory.

In the router, openVisitsHistory changes fragments to HistoryOfVisitsFragment, built from User.instance.crmId. openAllHistory simply calls openVisitsHistory. openTrainingsHistory stays a TODO. Because of that, the router comment should now name "the trainings history" as unreachable, not history as a whole. In AccountTest, after popping the purchased-services screen, clicking "История тренировок" should leave HistoryOfVisitsFragment on top.